The shape renderer still duplicates its rectangles with method names specific to each type: one name for integer rectangles, another for float rectangles. The colour and brush values next to them use a plain copy. The surrounding rectangle APIs are being consolidated, so these calls need to follow the same convention. The goal is that every defensive rectangle copy in the renderer reads the same way and still hands the drawing engine an independent value. Fills, bitmap draws and clipping must behave exactly as they do now, including the deliberate update of the caller's source rectangle.

The renderer makes defensive copies of its rectangles at every boundary. It builds a `Region` from `rectangle2` and transforms it by `matrix`. It then asks the engine for bounds on the surface, wraps them with `RectangleF.fromBounds`, rounds them with `Rectangle2.roundOf` and copies the result again. After that it passes copies of `rectangle22` into `fillRect`, `toDeviceRect` and `drawBitmap`. Each copy today uses `cloneRect()` or `cloneRectF()`, while `CaseOption.getWhite().copy()` beside them already uses `copy()`. Other callers of these rectangle types, such as the masked image renderer and the node renderer, are moving to `copy()` as well, so this file has to follow or it will be the odd one out.

I want a straight rename to `copy()` at each call site. The copies exist for a reason, so I am not dropping any of them. `rectangle22` is reused across several engine calls, and any engine method that adjusts its argument in place would otherwise corrupt later calls. Putting `copy()` on the integer type, the float type and the bounds wrapper gives one vocabulary for value duplication. The `new Region(rectangle2.copy())` call then needs a `Region` constructor that accepts a `Rectangle2` directly, so that overload has to exist in `Region`. `RectangleF.fromBounds` must also accept whatever `getBoundsOnSurface` returns. Both still need a check against the actual signatures.

One place relies on mutation on purpose. In the bitmap path, `ColorOps.combine` works on a copy of `rectangle2` and the full bitmap bounds, and `clipRect.copyTo(rectangle2)` then writes the result back. The comment says the caller's rectangle is changed. The rename must not disturb that. The combine still receives a copy, and the write-back stays an explicit `copyTo`. The later `drawBitmap` call then copies the already clipped `rectangle2`. Similarly, when the transformed bounds come out equal to `Rectangle2.EMPTY`, that empty rectangle replaces `rectangle2`, and that logic must stay as it is.

The edge cases to watch are the early returns. The raster path returns when the target bitmap or the source bitmap is null. It also returns when the rounded device rectangle has zero width or height. Those checks read the result of `roundOf(...).copy()`, so `copy()` has to preserve the width and height exactly, without any rounding of its own. The branches for operation 255 and 0 fill with white and black. The branch that excludes 204 and requires a target height above 1 does the raster work. None of these conditions change.

A test should do four things. It should render a shape under a transform that collapses to empty bounds and confirm the empty rectangle is used. It should run the 255 and 0 operations and check the fill covers exactly `rectangle22`. It should draw a bitmap whose source rectangle extends past the bitmap and assert that the caller's `rectangle2` is clipped to the bitmap bounds afterwards. Finally, it should show that mutating a value returned by `copy()` leaves the original untouched, for both the integer and the float rectangle types.